TaskRunnable casts its ValueProvider task to kotlin.jvm.internal.n_2, an unclear internal type, both in the convenience constructor and in the branch-6 run path. The task should be treated as an ordinary Kotlin lambda instead, so the runnable stops depending on that odd type.

Right now the secondary constructor that takes a cancelled flag, a completer and a ValueProvider forwards the task as kotlin.jvm.internal.n_2 along with the discriminator 6. Branch 6 of the run logic then casts third back to that same n_2 before checking cancelled.get() and calling into the task, sending any errors to the completer. The name n_2 gives no clue what the type is, and tying the runnable to it is fragile. Kotlin's own base class for lambdas, kotlin.jvm.internal.Lambda<*>, is the plain type to use, and the star projection means I don't have to commit to a type argument.

The store cast and the read cast have to be changed together. If only one moves, branch 6 fails with a ClassCastException, and since the casts run before the try, that error escapes instead of being routed to the completer. ValueProvider implementations probably need to extend Lambda for the constructor cast to succeed, so that still needs a look in the other files. A test should build a TaskRunnable through this constructor, run it, and check that the completer gets the provided value. It should also cover a provide() that throws, making sure the error lands on the completer. Finally it should check that nothing is provided when cancelled is already set.